In the serializable payload classes under app.cybetra.api, the core kotlinx.serialization imports (KSerializer, SerialDescriptor, Decoder, Encoder) sit in a separate group at the bottom of the import block. We want them moved to the top of the kotlinx imports, consistently across these payload files, so the import layout is easier to read and review.

This file is the thread-summary class whose five fields are all optional. Right now it imports the kotlin annotations and Intrinsics first, then the encoding, builtins and internal helpers. The four core kotlinx.serialization imports, KSerializer, SerialDescriptor, Decoder and Encoder, come last in a group of their own after a blank line. The other payload classes in the package, such as the status payload and the reason-plus-note request body, have the same trailing group. I want those four imports to appear first among the kotlinx imports, right after Intrinsics and still separated by a blank line, just ahead of UnknownFieldException.

I am not sorting the whole import block. That would reshuffle the internal serializer imports as well and touch many more lines than needed. The only thing that changes is where one group sits. No import is added or dropped, so resolution and behaviour stay the same. The serializer code and the defaults for missing fields are not touched. The sibling files need the same move so the package stays consistent. A compile is enough to check this, since nothing new needs a test.